The method in TomoshibiUltimateRuntime that forces the selected curse technique name and cost while the ultimate slot is active stores the player-variables object in a single-letter local, `p`, right beside `player`. The two are easy to confuse when reading or editing the reflective calls. Give that local a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method returns early unless TomoshibiUltimateSlot.active and TomoshibiHeldRuntime.isHeld are both true. It then gets the variables object from WorldPlayerSettingsRuntime.vars(player) and looks up the public fields PlayerSelectCurseTechniqueName and PlayerSelectCurseTechniqueCost by reflection. If the name already equals the expected string and the cost is within 1.0E-9 of zero, it returns. Otherwise it writes both fields and calls syncPlayerVariables through WorldPlayerSettingsRuntime.method, passing the player. All of that runs on a local called `p`. Since `player` is in the same scope and is also passed to the sync call, `p` makes it easy to pass the wrong object to a reflective get or set. Those errors would be swallowed silently by the catch of Throwable.

I'll rename `p` to `vars` everywhere in the method, matching the vars accessor it comes from. Nothing else changes: the guard, the null check, the expected string, the tolerance check and the sync call stay as they are. The rename is local, so no other file needs touching. A test should confirm that the fields are still written and the sync fires once when the values differ, and that nothing is written when they already match.